The OAuth filter test starts an embedded Jetty server and then calls it through "localhost". That name can resolve differently from the address the server actually listens on, so the test can fail for reasons that have nothing to do with the filter. The test should run the same way on every machine.

In start(), the test creates the server with new Server(0), which binds to a random port on whatever default address Jetty chooses. It then builds the request url with the "localhost" host name and the port from the first ServerConnector. The problem is that "localhost" can resolve to either the IPv6 or the IPv4 loopback, depending on the machine's resolver setup. When it resolves to an address the connector is not reachable on, or the client tries them in an unexpected order, the HttpURLConnection calls in the tests can fail to connect.

I want the bind address and the client address to be the same literal. So I will bind the server to an InetSocketAddress for 127.0.0.1 with port 0, and build the url with 127.0.0.1 as well. The port is still read from the connector with getLocalPort(), so the random-port behaviour stays the same. Binding to the literal, rather than only changing the url, also keeps the server off non-loopback interfaces. The only new import is InetSocketAddress. The existing tests are the check: they should connect reliably no matter how the host resolves "localhost".